The shared Kotlin helpers `collect`, `emitBy` and `onClick` now live under `com.arcsoft.privarex.utils.ex` rather than the closeli package. This file still imports them from the old location. It should use the relocated helpers so it compiles and stays consistent with the move.

This file imports `collect`, `emitBy` and `onClick` from `com.arcsoft.closeli.utils.ex`, next to closeli-specific extensions such as `convertCurrentState`, `canCaptureFrame`, `findLifecycleScopeOrOther`, `getPlayBackSpeed`, `saveThumbnailToLocal` and `useHardwareDecode`. The three generic helpers are being moved to the privarex utils package. Other player and device screens are switching the same imports, and some also switch `GlobalDispatchers`, `DialogBinderLazy`, `ActivityBinderLazy` and `clCallBack`. If these imports stay as they are, the file will probably stop compiling once the old definitions are gone.

The fix is to repoint those three imports only. The closeli-specific extensions stay put, because they are not part of the move. Adding a re-export or alias in the old package would keep two homes for the same helper, so I avoid it. Elsewhere `getGlobalMainScope()` becomes the property `globalMainScope`, but this file doesn't import it. The check here is a clean compile, with call sites behaving as before. I should still confirm the new helpers keep the same signatures.